ConfirmSubjectIdPresenter uses DevicePresenter with Any as its view type, so it gets no typed view contract and does not fit how other presenters are typed. It should be bound to a proper base view type so presenter-to-view calls are type-checked.

Right now ConfirmSubjectIdPresenter extends DevicePresenter<Any>. The type parameter says nothing about the view, so anything the presenter does through its view reference has no compile-time contract. It probably relies on casts, or cannot call shared view behaviour at all. The fix is to parametrise DevicePresenter with BaseView2 from app.vitals.view, which sits in the same package as the SelectionView the presenter already implements. Using a shared base view rather than a new interface just for this screen avoids duplicating an existing contract.

Other pieces probably need a look. DevicePresenter's type bound has to accept BaseView2. ConfirmSubjectIdActivity, or whatever attaches the view, likely has to implement BaseView2 so the attach call still compiles. Any place that builds this presenter with a plain Any view must also be updated. Beyond a clean compile, a test should check that attaching ConfirmSubjectIdActivity as the view works and that SelectionView callbacks still reach the presenter.